DownloadInfo overrides equals by comparing taskId but does not override hashCode, so equal instances can hash differently. That breaks their use in hash-based collections. tryStart should also hold the instance's own monitor while it reads and changes the download's state, not only the shared class lock.

Right now equals treats two DownloadInfo objects as equal when their taskId matches, but hashCode is still the identity hash from Object. Two objects for the same task can therefore land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail without any error. The fix is a hashCode derived from the same taskId that equals uses. taskId looks like a long given the shift, so I fold its high and low halves with an XOR, the way Long.hashCode does. That keeps equal objects hashing equal, and it works even for negative or very large ids.

tryStart already takes the static DownloadInfo.LOCK. I also want it to hold the monitor on this, so that any other method that synchronizes on the instance is excluded from the block. The order is always LOCK first, then this. I still need to check whether any method takes these two locks in the opposite order, because that could deadlock. Tests should confirm that equal taskIds give equal hash codes and that a set keeps only one object per task.